The Rect annotation is hard to read and inconsistent with the other annotation classes. Its fields use cryptic prefixed names like m_bValid, a_Bounds_left and a_RectStrokeWidth. Its public stroke-scaling flag is called m_bScaleStroke, while ArrowLine already calls the same option useHeightScale. Its layout code also carries leftover noise: redundant double casts, temporaries copied straight into fields, and font-metric calls whose results are thrown away. I want Rect cleaned up to match the clearer style used elsewhere, with the flag exposed as useHeightScale. Drawing and layout behaviour must stay exactly as they are.

Rect keeps a small amount of cached layout state. One boolean says whether the rectangle lies on the canvas. Four ints hold the stroke-padded bounds, and one int holds the scaled stroke width. The layout method computes all of these from left/right/top/bottom, the x and y scales, and a stroke scaling factor. Then draw() uses them to fill the rectangle and to paint the outline as nested rectangles, one per stroke pixel. The names are m_bValid, a_Bounds_left/top/width/height and a_RectStrokeWidth, and none of them says what it means. m_bValid really means "visible on the canvas", so I'll call it visible. The bounds become boundsLeft, boundsTop, boundsWidth and boundsHeight, and the stroke becomes strokeWidth.

The public flag m_bScaleStroke switches the stroke scaling to yscale. ArrowLine already names this exact concept useHeightScale, and I'm bringing Polyline in line the same way. Renaming the Rect field to useHeightScale gives every annotation the same vocabulary. It is a public field, though, so any code that creates a Rect and sets m_bScaleStroke will stop compiling. Those call sites still need a look and have to switch to the new name in the same change. Adding an alias for the old name would only keep the inconsistency alive, so I'm not doing that.

The name-label code computes namex and namey into locals and then copies them into nameX and nameY. Between those steps it calls fontmetrics.stringWidth(getName()) and fontmetrics.getHeight() and ignores both results. Those are plain queries, so dropping them and assigning nameX and nameY directly changes nothing. nameAscent still comes from getAscent(). Oval and Polyline have the same block, and I'll clean it up the same way there.

The coordinate conversions are written as (int) ((double) left * xscale). xscale and yscale are already double, so int * double promotes to double anyway. The explicit cast is redundant, and removing it gives the same truncated int for l, r, t and b. I'm touching these scale products, and in Polyline also the casts in Math.atan (deltaY / deltaX) and the lineWidth products.

Behaviour has to carry over unchanged. If either corner fails isInCanvas, visible is set false and layout returns early. In that case the bounds and stroke width keep whatever they held before, and draw() skips everything because it checks visible. Otherwise visible becomes true. The stroke comes from scaleStroke(nWidth, strokeScaling), and a result of zero or below is clamped to 1. The bounds are shifted by strokeWidth / 2 using integer division, and the width and height grow by the full stroke. The constructor still starts with visible true and the flag false, so a Rect drawn before its first layout behaves as it does now.

A test should lay out a Rect with known coordinates, scales and nWidth, then check what draw() does through a recording Graphics. It should check the fillRect arguments when bFilledRect is set and the number of outline rectangles equal to the stroke width. It should also cover these cases:
- a stroke that scales to zero still gives one outline;
- a corner outside the canvas makes draw() paint nothing;
- setting useHeightScale makes the stroke scale with yscale rather than the passed factor.

The label position, with nameX at the right edge minus the text width and nameY at the bottom of the bounding box, should match the current values.